Local mail thread updates hit the wrong rows or none at all. The WHERE clause that UpdateMailMessageLocal builds to select a message's thread restricts threads to a hard-coded account value instead of the account passed in. Thread-level updates should apply only to threads belonging to the given account, so that local mail state stays correct for every account.

buildThreadWhere starts from a template string whose placeholder names are then swapped for real table and column names through chained replace calls. Inside the template, the thread subquery compares thread.account against the literal 'acc0'. Both msg subqueries use 'accountValue'. That looks like the placeholder that is meant to become the account argument, although the substitution call itself still needs a look. Because the thread filter never receives the real account, the outer query probably matches no threads unless an account really is named "acc0". If one is, it matches that account's threads no matter which account the caller asked about.

The smallest correct fix is to use the same 'accountValue' placeholder in the thread condition, so one substitution fills all three account checks. I keep the existing replace-based construction instead of reworking it. The replace order matters, since longer names such as view.thread_row_id must go before shorter ones they contain, and I leave that order alone. A test should build the clause for a given msgId and account and check that the thread, message and folder conditions all carry that account, and that no literal "acc0" is left in the output.